In the episode list item view, the title and the "selected" tag set their text gravity with a bare number, 16. Readers have to know that this means centered vertically. Related views across the app are dropping such magic numbers for the named Android constants. This view should do the same, so the layout intent is readable and the behavior is unchanged.

In EpisodeListItemView, both titleView and selectedTag call setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so each label is vertically centered inside its row. Nothing is broken. The problem is readability: a maintainer looking at the raw 16 cannot tell the intent, and may wonder whether horizontal alignment was meant too. The same cleanup is underway in SettingMainView and ReaderViewController, where 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. Keeping this file consistent with them makes sense.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER_VERTICAL. The constant has exactly the value 16, so the rendered layout does not change. I won't switch to Gravity.CENTER, which would also change horizontal alignment. Other literals nearby, such as the view IDs 2 and 3 and setBackgroundColor(0), are not gravity flags and can stay. A test only needs to confirm that both views still report a gravity of Gravity.CENTER_VERTICAL after construction.